Reading the saved login background URL config from a local file breaks once the file grows past 1024 characters. Only the first chunk is read, so the JSON is cut off and fails to parse or loses data. The whole file should be read no matter its size.

Right now the method opens the file with a FileReader and makes a single read into a 1024-char buffer. It then turns the whole buffer into a string and trims it before passing it to Gson as a LoginbkgUrl. The trim only hides the NUL padding when the file is short. Any file longer than the buffer is silently cut off, which gives Gson malformed JSON. A single read call may also return fewer chars than are available even for small files, so relying on one read is fragile either way.

I'll loop on read until it returns -1 and append only the chars actually read (buffer, 0, len) into a StringBuffer. Appending by length means stale chars left in the buffer from earlier reads never leak in. I keep the trim for stray whitespace. Probably wrapping in a BufferedReader or using a readAll helper would also work, but the loop is the smallest change. A test should write a JSON file larger than 1024 chars and check that it round-trips. It should also cover an empty file.